The cutter settings panels are hard to read because many local names and parameters say nothing about what they hold. There are throwaway names like fp, a parameter called string that is really a resource key, and an event parameter that actually carries data. There is also an unboxing call left over from pre-autoboxing style. Rename these across the P2C and P2P layer and job setting classes so each name states its role. Component names, layout and saved values must stay exactly as they are.

In P2CCutLayerSetting the helper getString takes a parameter named string, even though it is the key passed to ResourceProvider for SummaCutterSetting. updateProxy names its argument event, but it is a general data object. The BoxLayout panel that centres the settings grid between two horizontal glues is called fp. In stateChanged, knifePressure is read by casting to Integer and calling intValue(). None of this is wrong, but the names hide intent. The sibling classes P2PCutLayerSetting, P2PCutJobSetting and P2CCutJobSetting have the same problem, with names like dmplPanel, horizontalBox, panelContainer, TopPanel, counts, ppp and label.

My fix is purely local: I rename variables and parameters and leave control flow alone. I rename fp to wrapperPanel and the parameters to key and data. For the pressure I let autounboxing do the conversion, so the assignment becomes a plain cast to Integer. The setName strings such as "fp31" and "fp33" stay untouched, because tests or lookups may find components by those names. Changing them would be a behaviour change, not a cleanup. I also keep the makeCompactGrid row and column counts as they are. Renaming the updateProxy parameter is safe, since Java override matching ignores parameter names.

The one subtle point is the knife pressure. The spinner holds an Integer, so the cast is still needed, and unboxing behaves the same as calling intValue(). If the model ever held a null the failure would be the same either way. The existing UI tests that look up components by name should pass without changes. A test that sets the spinner and checks that knifePressure updates, but not while updating is set, would pin the behaviour down.